The sums and observer wiring in the B1224 "Post3 / 1 / sgB" group point at the wrong sections. attr[241] and attr[242] zip columns 116, 259, 335/370 and 376/374 from section 36. attr[248] and attr[250] read columns 17, 211, 1008 and 1070 from section 68. attr[246], attr[248] and attr[250] notify a selection in section 130. Those section numbers no longer match where the data lives, so the totals come out wrong or empty and the dependent field is never refreshed. Every cross-section reference in this group should resolve to the correct current section.

attr[241] and attr[242] are filtered sums. Each zips four columns taken from one section. A row counts when its first value equals attr[54], its second is true, its third is above zero and its fourth is false, and the sum adds up the third values. attr[248] and attr[250] either copy those sums or, when attr[409] equals Cache.c8.s3978 and column 17 of another section is non-empty, sum the positive values of column 1008 or 1070 whose paired column 211 equals attr[54]. attr[246], attr[248] and attr[250] also list an AttrRefWithSelection(130, 709, 2, 7) as an observer. That reference is how a change here reaches a field on a page outside this group.

The first argument of AttrRefWithIndex and AttrRefWithSelection is the section index, and the section layout has moved. The data these formulas want now sits in section 27 rather than 36 and in section 56 rather than 68. The observed selection now sits at section 115 rather than 130. The column numbers (116, 259, 335, 370, 374, 376, 17, 211, 1008, 1070, 709) and the selection arguments 2 and 7 stay valid. Only the section part is stale.

Because of that stale number, each zip probably reads the wrong section or an empty one, so the sums come out zero or meaningless. The observer probably points at a slot that no longer holds the target field, so the dependent field never recalculates.

I could try to make these references relative, or look sections up by name. But everything around this group uses plain numeric indices, and the sibling group sgC1 has the same problem with section 36 in attr[252] and attr[253]. The consistent fix is to renumber in place: 36 becomes 27, 68 becomes 56 and 130 becomes 115, with the same mapping applied in sgC1 and elsewhere. I apply each mapping to every occurrence, including the one inside ExprEmpty. If one reference keeps its old number, the expression reads from two sections at once, and the zip lengths or the attr[54] match would silently drift.

The observer lists must change with the formulas, because the group's own comments say observers mirror the readers. The local observers (attr[246], attr[248], attr[250], attr[409], attr[478], attr[480]) are unchanged because they are indices within this group. Only the external selection moves. The descriptive comments still cite sections 68 and 36 and probably need a look so they match. Other pages that refer to these sections need the same check. Page__B1030__sid13 is being adjusted too, and how it maps section 68 still needs a look there. attr[244] only yields nothing and has no section reference.

Tests should pin down the worked example from the comment: with attr[54] = x, rows (x,true,100,false), (x,true,-5,false) and (y,true,50,false) in section 27 give 100 for attr[241]. A matching test should check that attr[242] reads columns 370 and 374 of the same section. With attr[409] = Cache.c8.s3978 and section 56 column 17 non-empty, attr[248] should sum only the positive 1008 values whose 211 equals attr[54]. With column 17 empty, it should yield nothing. With attr[409] = Cache.c3.s1148 it should simply copy attr[241]. Finally, a test should change attr[241] and check that the field at section 115, column 709 is re-evaluated, which proves the observer resolves.